The grouped linked map that the library's pooling rests on has no test covering its ordering and key-recycling rules. A regression in how it reorders groups, drains values or hands keys back to their pool would go unnoticed. A test should fix its expected behaviour: recent-first order, draining from the tail, dropping empty groups and returning keys to the pool.

As I understand the contract, GroupedLinkedMap groups values by key, moves a group to the front when it is used, and removeLast drains the newest value of the least recently used group. It is meant to hand surplus or spent keys back through Poolable.offer. LibraryRulesTest already checks other library-level rules, such as crashKey rejecting bad input, so this belongs there as another rules test. The map's toString prints each group as key:count in order. Comparing that string is the simplest way to check order and group sizes together without reaching into its internals. I need a small Poolable key that counts its offer calls and prints its name. The constructor argument of 4 is probably a per-group or pool capacity. I pass it but do not rely on it.

The test should pin down several things. A second put under a key that already has a group offers the key once and adds the value to the existing group. take returns the group's last value and moves that group to the head. take on an unknown key returns null but still creates an empty group at the front. removeLast pops values newest-first within the tail group (3, then 1). When a tail group empties it is removed and its key is offered again. Empty groups are skipped and removed, so the final removeLast returns null and leaves the map printing as empty.